The task-row click handling in EarnMoreFragment is hard to read. The local that holds the stored "date" string is called data, data1 … data5. The helpers that launch the impression screen take parameters named tast_impression and task_clicked. Callback arguments are bare l or i. A reader cannot tell what these values are without tracing them. I want the names in this fragment to say what they hold, matching similar cleanup elsewhere in the app. Behaviour must not change: the same preference keys, the same intent extras and the same toasts.

Right now, onClick switches on six task rows, ll_task_one through ll_task_six. Each branch reads storeUserData.getString("date") into a local and appends it to impressionKeys[n] and clickKeys[n] to build per-day preference keys. For task one, the branch compares the stored count to 20 and either shows "Task 1 is completed" or calls openImpression. Every later task first checks that the previous task's count is at least 20, then runs the same completed-or-open check. Tasks four to six call openImpressionForInstall instead and pass AppUtils.getInstallAppCount. The value read is a date, but the locals are named data, data1 and so on. That name is misleading and looks like a typo.

The two launcher methods take parameters named tast_impression and task_clicked. The callers pass in composed preference keys, not impressions or click flags. So I will rename the parameters to impressionKey and clickKey. The intent extra names "tast_impression" and "task_clicked" are string literals that ImpressionActivity probably reads, and that activity still needs a look. Those literals stay exactly as they are, misspelling included. Changing them would silently break the handoff. Only the Java parameter names change.

The anonymous callbacks get the same treatment. In the CountDownTimer's onTick, l becomes millisUntilFinished. In the rewarded-video listener, onRewardedVideoAdFailedToLoad's int i becomes errorCode. The log line still divides by 1000 and prints the same text. Parameter names in overrides are free to change without affecting dispatch, so this is safe for the framework callbacks.

I considered going further and collapsing the six near-identical branches into a loop or a helper indexed by task number. That would really help readability. But it changes control flow and raises the chance of an off-by-one in which key gets checked for which task. Tasks one to three and four to six also call different launchers. I am keeping this pass purely to renames so it is trivially reviewable. Each case keeps its own uniquely named local (date, date1 … date5), as today, rather than one hoisted variable.

Edge cases are minimal because semantics are identical. The main thing to watch is that every use of a renamed local is updated within its case. A missed one would fail to compile rather than pick up a same-named variable from another case block. Java's switch shares one scope across all case blocks, which is exactly why the existing code numbers them. Reusing "date" in every case would not compile, so the suffixes stay. The related renames in EarnFragment and MainActivity follow the same intent and are independent of this file.

No new behaviour means no new test logic. Any existing check should still pin down a few things. Clicking a task whose predecessor's count is below 20 shows the "Complete task N first" toast. Clicking a task at exactly 20 shows the completed toast. Otherwise the launched intent carries "tast_impression" and "task_clicked" set to impressionKeys[n] and clickKeys[n] plus the date, "task" set to the task number, and "install" set to "false" for tasks one to three or "true" for four to six. A build that compiles and an unchanged extras map is the real acceptance bar.